The sync conflict review dialog shows the wrong language. When the app runs in English, the side-by-side comparison of this install's values and the server's is built as if the UI were Persian, and the reverse. A user deciding which version to keep needs field labels and values in their own language. Cover this with the two-install sync test.

The dialog calls SyncConflict.comparison with a flag that means "the UI is Persian". The function names that parameter standardCalendar and hands it straight to ConflictFormatter, whose flag actually selects English formatting. So the meaning is inverted, and an English UI gets Persian labels. The same flag also feeds recordSummary and then summary for the dialog title. I probably want that path to take the Persian flag as it is, but I should check what summary expects before relying on that.

I could fix this at every call site, but the dialog's meaning is the natural one. So comparison and recordSummary will take a persian parameter, and the negation happens once, when the formatter is built, with a comment explaining it. Any other callers of recordSummary still need a look, since the parameter's meaning changes for them too. The test is the two-install scenario with the last name edited differently on each install. It should build the comparison with persian set to false and English numerals. Exactly one field should be flagged as changed, and it should read "Last name", with "Rahimi" as this install's value and "Karimi" as the server's.